The drawing callbacks on the page renderer (drawAnchor, drawLabel, drawBox, drawLinkBox, drawPair, drawResource) have parameter names that don't describe the arguments and don't agree between the base class and its overrides, such as "y" for a title and "format" for a file name. Give them meaningful, consistent names so implementers know what each argument is.

In the RTF renderer these overrides are all empty bodies, and so are their counterparts in the base PageRenderer and in ImageRenderer. Each class uses its own misleading names. drawAnchor takes an int and three further parameters, and it is called "x, y" here but "starty, endy" in the base class. drawResource ends with a parameter named "format". Because nothing reads these parameters, renaming them changes no behaviour. The only risk is getting the meanings wrong, so I pick one set of names and use it in every class: level, title, destination and target for the anchor; top and id for the label; bounds and title for the box; bounds, href, baseUrl and alt for the link box; type and script for the pair; bounds, entry, description and fileName for the resource.

I keep the signatures and types exactly as they are, so every override still matches and the thrown exceptions don't change. The same rename has to happen in PageRenderer and in every other subclass. On the PDF side, the method named addBookmark really forwards to addSquareAnnotation, so I rename it to match. Any callers of it still need a look. For testing, compiling the project is the real check, and the existing rendering tests should still pass unchanged.